The main screen's grid click handler and its title array are hard to read. Every tile launches its screen through an intent that is wrapped inside a second, redundant copy of itself, and the array of tile titles has a misspelled, unclear name. Neither causes a visible bug today, but both make this list of sixteen near-identical branches harder to review and easier to get wrong when tiles are added. I want the code tidied so each tile plainly starts its matching screen, with no change to which screen opens or when the interstitial is shown.

Right now onCreate builds an array named gird_view holding the tile titles, hands it to the Cardview adapter, and attaches a click listener to main_gridview. The listener is a run of independent if checks on position, from 0 through 15. Each one calls startActivity with Intent(Intent(this, PeyarsmsN::class.java)), and the odd positions also call showInter(position). The comment above says position n opens Peyarsms(n + 1), and the branches match that.

The outer Intent in every branch is the copy constructor. It takes an intent that is already fully built and clones it, so each click allocates two intents where one would do. It is harmless because the copy carries the same component, but it reads as if something is being wrapped or altered, and a reader has to stop and confirm that nothing is. The name gird_view is a typo of "grid", and it also suggests a view rather than what it really holds, which is a list of titles. Renaming it to gridTitles says what it is, and the adapter call is the only other place that has to follow the rename.

I could go further and replace the chain of ifs with a when, or with an array of activity classes indexed by position, which the repeated shape of the code seems to invite. I'm holding back on that for now. The goal is a cleanup that clearly keeps behaviour the same, and mapping the classes through a table would also mean encoding which positions call showInter, which is easier to get subtly wrong than simply dropping a redundant wrapper. Keeping the branch structure means each branch changes only in the intent it builds.

The details I need to preserve are that every position keeps opening the same class, that showInter still follows startActivity on exactly the odd positions it follows today, and that a position with no branch still opens nothing. Intent(this, X::class.java) sets the same explicit component the copied intent had, with no extras or flags either way, so the launched activity receives an identical intent. Because the rename only touches the array's declaration and its one use, the adapter still gets the same titles in the same order. I should still grep for any other reference to gird_view in this file before building.

A test should check that a click at each of positions 0 through 15 starts an intent whose component is Peyarsms(position + 1), for example that position 11 ("Love Pyar Ishq SMS- 1") opens Peyarsms12. It should check that showInter is called for the odd positions and not the even ones. It should also check that the grid's adapter still reports the same titles in order, so the rename did not reorder or drop anything.